The dialog subclasses built on BaseDialog, SeckillRemindDialog among them, override methods with one-letter names such as h, i, j, k, x, f and e. They fall back to base helpers named u, p, s, t, w, o and v. Nobody can tell from a name whether a method gives the width, the height, an offset, the background colour, the animation style or the layout. Each dialog means working that out again, and overriding the wrong one is easy. I want these overrides and fallbacks to carry names that say what they are. How every dialog looks and behaves should stay exactly as it is now.

In SeckillRemindDialog, most of these overrides do the same thing. Each calls PatchProxy.proxy with its own fixed id (17671 to 17676) and returns the patched value when result.isSupported is true. Otherwise it hands off to a matching base helper: h goes to u, i to p, j to t, k to w, f to o and e to v. The override that falls back to s is done the same way. x simply returns R.layout.product_dialog_seckill_remind. From the layout resource and the pairing of each method with its helper, I read them as offset Y, width, height, background colour, offset X, animation style, gravity and layout id. I will call them getOffsetY, getDialogWidth, getDialogHeight, getBackgroundColor, getOffsetX, getAnimationStyle and getLayoutId, and the fallbacks getDefaultOffsetY, getDefaultWidth, getDefaultGravity, getDefaultHeight, getDefaultBackgroundColor, getDefaultOffsetX and getDefaultAnimationStyle.

This is a rename only. I keep every PatchProxy call, its id and its argument list as they are, because those ids are what a hot patch would match on. I am not folding the boilerplate into the base class. That would change how and where patches can step in, and it belongs in a separate change. The methods are @Override, so BaseDialog has to declare the new names in the same change, or none of these classes compile.

Every subclass has to move with it. SecondKillDetentionDialog, SureOrderDetentionDialog and SelectProductDialog get the same mapping. CalculateGuideDialog uses a different set of letters: d for width, g for background colour, and a protected v for the layout. Its base probably has a different letter layout, so I have to check each of its methods against its own base rather than copy the mapping. I also need to look at other callers of the old names, including any reflection or patch scripts.

A test should check that a dialog with no patch applied reports the same width, height, offsets, gravity, colour, animation and layout before and after the rename.